DexInfoTask still boxes integers with the deprecated `new Integer(...)` constructor when it formats the "need dex" plural strings and the dex limit message. This adds compiler deprecation warnings and needless allocations. The parameters of `addDex` also have single-letter names that say nothing. Clean this up so the code reads clearly and builds without these warnings, with no change to the output users see.

When the task has dex entries, it works out how many dex files the method and field counts need through `dexCountFor`. It passes those counts to `getQuantityString(R.plurals.need_dex, ...)` as format arguments, each wrapped in `new Integer(...)`. The closing `logText(R.string.dex_limit_info, ...)` call wraps 65536 the same way. That constructor is deprecated. Passing the plain int into a varargs Object parameter autoboxes it to an Integer anyway, so the formatted text stays the same. Autoboxing may also reuse cached instances for small values. I prefer plain autoboxing over an explicit `Integer.valueOf` because it is shorter and matches how the count argument is already passed.

Separately, `addDex(String k, DexInfo i)` becomes `addDex(String name, DexInfo info)`, which matches its javadoc about the displayed dex name. Callers pass arguments by position, so no call site needs to change. The method's behaviour stays the same: a later entry under the same name still replaces the earlier one. A test should confirm that the plural message and the dex limit message render exactly as before, including the singular and plural forms for counts such as 1 and 2.